In the Yuwen unit list screen, the handler branch for the lesson-list response stores its payload in variables called `unitlist` and `lessonlist`, even though the payload is a list of lesson rows and each element is one lesson's fields. This misleads anyone reading or changing the parsing code. The variables should be named for what they hold, with no change in behaviour.

In the `HTTP_FUNC_LESSONLIST` branch, `msg.obj` is cast to a `JSONArray` and kept in `unitlist`. The loop then takes each element as `lessonlist` and reads positional fields from it: id, audio, media URL, name, summary, teacher, sort order and lesson type. Those names are backwards. The outer array holds lessons, not units, and each inner array is a single lesson's fields, not a list of lessons. It is easy to mix this up with the unit-list branch just above it, and the comment that follows already has to explain which unit fields come from the last tap. I am renaming the outer array to `lessonRows` and each element to `lessonRow`, so the names match the plural-then-single shape of the data.

This is a pure rename. The null check, the loop bound of `length()`, every `optInt`/`optString` index and default, and the building of `DatalistBean` all stay the same. One thing does not change: `optJSONArray(i)` can return null, and the next line dereferences it with no check. I'm leaving that alone here so the rename stays behaviour-neutral, but it needs a separate look. These variables are locals inside the handler, so nothing else in the file or project should need updating. Compiling is the main check, and the existing lesson-list parsing should produce the same beans as before.